If the screen using VipParkPresenter is torn down while a VIP park list or bind request is still in flight, the late response or error reaches a view that has already been detached and nulled, which crashes. Late results should be quietly dropped once the view is gone, so leaving the screen mid-request is harmless.

Right now detachView sets view to null, and the class comment even admits that a response arriving after detach hits a null view. Each of the four callbacks (handleListResult, handleListError, handleBindResult, handleBindError) calls view straight away, either showVipParkDetail, showVipPark or showMessage. So any network reply that lands after the user leaves throws a NullPointerException. Cancelling the subscriptions in detachView is the other option, but it probably needs the disposables tracked, and it may still race with a callback that is already running. A null check at the top of each handler is small and closes the hole whatever the subscription state.

Each handler returns early when view is null, before reading the code or building a message, so nothing else in those methods runs. I also need to reword the class comment to say late responses are ignored. A test should call detachView, then fire a success and an error for both the list request and the bind request, and check that no exception is thrown and no view method is called.